The response callbacks extend a base class called f_2 from package f.l.a. Their two handlers are both named a, and only the parameter type tells them apart. This makes the callbacks hard to read and easy to get wrong. I want them to extend a clearly named callback base whose success and error handlers have descriptive names. Each callback's behavior must stay exactly the same.

HBResultDetailSubscriber extends f_2<Banner> and overrides two methods, both called a. One takes a Banner. If getPosition() is 1, it loads the item's image with Glide into ResultImageTarget on activity.imgTop, using the default_img placeholder and CenterCrop. The other takes a Throwable and dismisses the loading dialog. Because both overloads share one name, a reader has to check the parameter type to know which is the error path. That is the whole problem. The logic is fine; the naming hides the intent.

I'll switch the superclass to lib.net.ResponseCallback and rename the overrides to onSuccess and onError. I won't touch the bodies. The same rename has to go through every other subclass of f_2 in the same step, including the Banner, Tab, Notice, ShareListResult, Grade and ScoreInfo callbacks, or they won't compile. I still need to check that ResponseCallback calls onSuccess and onError where f_2 called the two a overloads. A test should confirm that onError still dismisses the dialog, and that position 1 still triggers the image load.